Two problems in the GPS location listener. Tearing down the singleton leaves the GPS status timer running, so stale work outlives the listener. Also, registering for location updates reports success even when the request throws. Teardown should stop all pending timers, and a failed registration should report failure to callers.

The teardown path nulls mLocationManager and mGpsListener and calls stopCountDownTimer, so the next getInstance builds a fresh listener. It never touches mGpsStatusTimer, though. That timer probably keeps firing against a listener that is being discarded and may touch nulled fields. I'll cancel it and null it inside a block synchronized on mGpsStatusTimerSyncObj, the same lock that presumably guards the timer everywhere else, so a concurrent scheduler can't race the cancel. The null check handles the case where the timer was never started.

In the registration method, the catches for SecurityException (missing permission) and IllegalArgumentException (null or missing provider) log the error and then fall through to return true. I'll return false from each catch so callers can tell that registration did not happen. Callers that ignore the result still need a look. A test should check that a thrown SecurityException or IllegalArgumentException yields false, and that no status timer runs after teardown.